The growth-chart data class builds its reference curves against graph classes and methods with unclear single-letter names (a series type `e`, a point type `c`, and a method `a` used both to add points and to read a value). It should use the charting library's named series and data-point API so the screens that draw the curves and show the expected height and weight range can use the same types. Those screens also need the expected lower and upper value at the baby's current month age, read from the curves. That reading must keep working.

Right now every curve getter in GrowthChartData creates an `e`, loops over the sorted month values, looks up the range string for each month and gender, splits it on '~', and adds a point with `series.a(new c(v, y), false, 100)`. The lower getters take the part before '~' and the upper getters take the part after it. The height group reads getBodyHeight. The "ByHeight" group, despite its name, reads weight ranges. The "Alt" variants build the same points as their partners. None of that logic needs to change. I only need to change the types the points are stored in.

The library exposes LineGraphSeries<DataPoint>, DataPoint and appendData. I'll switch all eight getters to return and build LineGraphSeries<DataPoint>. I'll keep the same appendData arguments: scroll-to-end false and a cap of 100 points. That way the curves hold the same points they hold now. The month values are documented as sorted. That matters because appendData probably expects each x to be larger than the last one, so repeated months in `values` are worth a look.

The harder part is the value lookup. The screens currently call `.a(month)` on a series to get the curve's y at the baby's month age. That gives the expected range text on the information screen and heightNormalLow/High on the record screen. The named series type probably has no "y at x" method of its own. I could add the lookup at each call site. But it is needed for height and weight, lower and upper, in both gender branches, on more than one screen. So I'll put one static helper on GrowthChartData that takes a series and an x, and have every caller use it.

For the helper I'll walk the points from getValues(getLowestValueX(), getHighestValueX()). If x is at or before the first point, it returns that point's y. Otherwise it finds the first point whose x is at or above the requested x and interpolates linearly between it and the point before. Past the last point it returns the last y. An empty series returns 0, so a missing table doesn't crash the screen. Equal x values can't cause a divide by zero. We only reach a pair once x is strictly greater than prev.x, so a next point with the same x fails the `x <= next.getX()` test and is skipped. I'll document this clamp-and-interpolate behaviour on the method. Whether it exactly matches what the old `a(double)` did still needs checking against how the screens used it.

Other code has to move with this. InformationActivity and RecordWeightHeightActivity must import the new types, and InformationActivity must call the existing getters (getLowerSeriesAlt, getUpperSeriesByHeightAlt, and so on) instead of the old ones. Their graph calls become removeAllSeries, setThickness, setColor and addSeries. The record screen also moves from AppContext.baby/userInfo to currentBaby/currentUser, and the month age there comes from DateUtil.getMonthDiff. I'll go over both screens to make sure each gender branch still picks the right height and weight curves.

Tests should cover the helper: an empty series gives 0; an x below the first point and above the last gives the end y values; an x exactly on a point gives that point's y; an x halfway between two points gives the average of their y values. For the getters, a fake range such as "49.9~54.7" should give 49.9 on the lower curve and 54.7 on the upper curve at that month. Each Alt getter should produce the same points as its partner.